Taking a photo from the app crashes or fails on newer Android versions. The camera is handed a raw file:// location for the output image, which the system rejects when it is shared with another app. Photo capture should work again on current devices.

When a photoFile has been created, the capture code in TorlaZoActivity builds its Uri with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT before calling startActivityForResult with REQUEST_IMAGE_CAPTURE. From Android N onward, passing a file:// Uri to another app through an Intent throws FileUriExposedException. So the camera never opens, or the activity crashes. The fix is to hand over a content:// Uri built with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That authority follows the package name and is not hardcoded, so build variants with different application IDs keep working. I'm avoiding the workaround of relaxing the StrictMode VM policy, because it only hides the check.

This only works if the manifest declares a provider with that exact authority and grantUriPermissions enabled. It also needs paths metadata covering the directory photoFile is created in. I still need to check both, and getUriForFile throws IllegalArgumentException if the path isn't covered. The camera app may also need the intent to carry write permission flags. Any later code that reads the result should go through photoFile's path, not the Uri. A test should run the capture on an API 24+ device and confirm the image file gets written.